The GUI test cases each reach the workbench page, the active editor and a sleep helper through their own copies of the same code: the long PlatformUI window-zero chain and duplicate Thread.sleep wrappers. Drift between copies is likely. These lookups should live once in the shared test driver.

In DataCases, openData casts the active editor to FormEditor by spelling out PlatformUI.getWorkbench().getWorkbenchWindows()[0].getActivePage().getActiveEditor(). closeEditors walks the same chain to reach closeAllEditors(false). DataCases also keeps its own static sleep(long) that wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. DiagramCases, QueryEditorCases, PluginCases and ModelingCases each keep their own copies of page(), editor() or sleep. GuiDriver already has a private sleep. I want one public page() and one public editor() in GuiDriver, and its sleep made public, so every case class uses the same lookups.

Where DataCases needs the active editor or page, it then calls editor() and page(). I drop its local sleep and rely on GuiDriver's. I assume the statically imported GuiDriver methods resolve the same way as the old local ones; that still needs a compile check. The shell lookup in openData still goes through PlatformUI. That is fine, since page() covers only the active page. PreferenceCases can reuse DataCases.closeEditors(). Behaviour should not change, so the existing GUI tests passing unchanged is the check that matters.